In the hair texture view, every stroke update creates a new GL texture without freeing the previous one. The old stroke textures pile up in GPU memory during long editing sessions. Each stroke update should replace the old texture, and clearing the color should leave no stale texture handle behind.

Right now the stroke update path draws the incoming strokeBitmap into this.strokeBitmap and then assigns strokeTextureId from GlUtil.createTexture. It never releases the texture that strokeTextureId already held, and the existing comment even says a new texture is made on every call without deleting the old one. Every brush update therefore leaks one texture. The fix is to delete the current strokeTextureId before creating the replacement. I guard that with a check for -1, which I'm treating as the "no texture" sentinel, so the first call does not try to delete a handle that does not exist. I need to confirm the field really starts at -1. I also update the comment so it describes the new behavior.

The color-clear path has a related problem. It deletes colorTextureId on the render thread but leaves the old id in the field. Any later delete or sentinel check would then act on a freed id, or on an id GL has since handed to another texture. Resetting colorTextureId to -1 right after the delete closes that gap. I could have built a cache that reuses one texture and just re-uploads into it, but deleting and recreating is the smaller change and matches how GlUtil is already used here. Whether this stroke update runs on the GL render thread, as the clear path does, still needs a look. A test should check that repeated stroke updates keep only one live stroke texture, and that clearing the color leaves colorTextureId at -1.